The homework screen tests are unreliable. The helper that opens the homework list returns as soon as any first row exists. That row can be one the local database kept from an earlier run, or the list may still be refreshing from the server, so later assertions sometimes read the wrong rows. The publish test has the same weakness when it checks that the new homework appears. Every backend test class also repeats the same start and stop code for its backend login, and that teardown breaks if startup never happened. Tests should wait for the server's actual list and share one dependable backend lifecycle.

Today `openList` builds a `HomeworkActivity` and waits only until `row(activity, 0)` is non-null. That condition says nothing about where the row came from. The list probably shows rows the database keeps from before, and then the refresh replaces them. A row at position 0 can therefore exist while the refresh is still running, or before the server's rows arrive. The publish test has the same problem: it waits for `row(list, 1)` to be non-null and then asserts on row 0's text. The count of rows is not proof that the new homework is at the top.

So I want `openList` to wait for a state that is actually final. The list should have stopped refreshing, and the homework it shows should be exactly the expected contents, in order. I'll make `openList` take the expected contents as varargs. Inside the await, I look at the adapter. Its view at position 0 probably is the pull-refresh header, so while that view's layout height is still positive I treat the list as not settled. Once it has closed, I collect the content of every item that is a `HomeworkBean` and compare that list with the expected one. Non-homework items are skipped, so headers and footers don't matter. I also wrap the await in `assertTrue`, so a timeout fails clearly instead of the test going on with a half-loaded list. For the single-homework tests the expected list is "背诵课文第三课". For the publish test it is "背诵课文第四课" followed by "背诵课文第三课". That case also checks ordering: the new homework must come first.

The publish test currently builds the list activity from the intent the publish screen started. I'd rather assert that the intent's component is `HomeworkActivity` and then open the list through `openList`. That way every list check in the suite uses the same settled-state wait. I'm also making `text` reachable from the count test, which keeps its own copy of that helper today.

The privilege test waits for `privilegeLayout` to become visible and then asserts that `mListView` is `GONE`. If the activity shows the buy layout before it hides the list, that order can race. I'll wait on the list becoming `GONE` and assert the layout's visibility afterwards. The intent is to wait for the last of the two updates rather than the first, though it is worth checking in the activity which one really comes last.

For the backend, each test class keeps a nullable `BackendLogin` field. It assigns that field inside the test with `BackendLogin.start(...)` and stops it in an `@After`. If a test throws before assignment, or `start` throws, teardown hits a null. The pattern is also copied across the homework, count, publish, teacher-info and lesson tests. I'll turn `BackendLogin` into a JUnit rule that the class holds as a final field. The rule starts the backend before each test and stops it after. Tests then only call `login.as(id)`, the same call already used to switch users mid-test. Making the teardown null-safe would be the other option, but it would still leave the boilerplate in every class. Those other classes need the same conversion, and `BackendLogin` itself has to support it.

For the tests, the point to pin down is that assertions run only against the server's list after refreshing has finished. That means checking the exact contents and their order, and no stale cached rows. It also means the backend is torn down after every test, whichever user it was logged in as.